The attendance journey tests for leave (J35) and for leave and card re-issue records (J36) only open screens and take snapshots. J35 stops once the leave form shows its type field, and J36 opens the record lists without checking anything is in them. Neither test confirms that a leave request can really be sent and approved, that an approved leave appears in my leave records and can be cancelled, or that an approved card re-issue shows up. These tests should exercise those full journeys against the backend and assert on what the lists show.

Today applyForLeave starts as a new admin, taps qingjia_layout, waits until the ApplyTemplateActivity form shows "请假类型", and snaps it. leaveAndReissueRecords taps my_leave_clock, waits on a condition that is always true, snaps LeaveManagementActivity, then opens CardReissueRecordActivity and snaps it with no wait at all. These only show that the screens open. An empty list would pass, and so would a broken submit path.

To make J35 meaningful I need a second person to approve the leave. So I register a company with a fresh phone, add an employee "Bo", and sign in as the owner. On the form I open the type row's text field, which probably leads to SelectItemActivity. There I pick "病假", confirm through the TopBarView right button, and return the result. The start and end times come from a date dialog, so I add a small pickTime helper. It finds the row by its label, clicks its date view, and presses "确定" on the latest dialog, leaving the wheels at the current time. The last field is the reason; I assume it is an EditText under R.id.text and fill it. Then I add Bo as approver through SelectEmployeeSingleActivity, using ProcessTest.tapItem. After submitting I wait for the form to finish.

I approve through the API rather than the UI, because the UI approval journey belongs elsewhere and would make this test much longer. I query the owner's processes with condition1 "2" and take the first id, assuming that lists my own applications newest first. That assumption needs a check. Bo then calls process_approval with state "1". The leave list should then show "类型:病假" and a "申请销假" button, which proves the approved leave landed there.

For J36, driving two more forms through the UI would be slow and would only repeat J35, so I seed the data through the API. An approved helper files apply_process with a given template prid, a single step pointing at the approver, and JSON form items, then approves it. An item helper builds OneLine entries. I use prid "1" for an annual leave and prid "3" for a re-issue with clocktype and time. Those ids and item keys are my reading of the built-in templates and should be verified against the server. TODAY is assumed to already exist in the test base.

The cancel button in the leave list probably does nothing until the cancellation template has loaded. So I click caozuo repeatedly inside waitFor until an activity start is pending, instead of clicking once. The cancel form should be prefilled with the leave's times, so I assert that TODAY 09:00 is shown. I fill a reason, pick Bo, submit, and approve the newest application again. Reopening the list must then show "已销假". Finally the re-issue list must show "补卡日期:" followed by the seeded time, instead of a bare snapshot.

Other things to handle: the new imports for SelectItemActivity and SelectEmployeeSingleActivity. ProcessTest.tapItem must be reachable from this class. The snapshot names change: leave_form now shows a filled form, and leave_cancel is new, so the stored baselines will probably need refreshing. The tests should pin down three outcomes: the submitted leave appears once approved with its type, an approved leave can be cancelled and then shows as cancelled, and approved re-issues list their date.